The comments in MQMessageReceiver refer to MQMessageManager and MQIntentBuilder methods by short names like c(), d(context) and a(). Those names match nothing a reader can find. The comments should use the real method names, so that readers can follow the agent-change and notification-intent paths without guessing.

The class comment says an agent change calls c() on the MQMessageManager obtained from d(context). The comment above the intent helper says a() is asked for the target. None of these names tells a reader what is called. The code itself already shows the right names. It builds the intent with MQIntentBuilder, and the surrounding comments describe an agent change calling into a manager instance. So the comments should say getCurrentAgent(), getInstance(context) and build(). I still need to check that those methods exist with those names on MQMessageManager and MQIntentBuilder before relying on them.

This is a comment-only edit, so behaviour stays the same: the sound uri, the setCustomizedId call and the null-target fallback to the first page are untouched. Comments elsewhere in the project have the same problem. One names q(this) where the call is unregister(this), and one names Config.DEBUG where the code checks Config.isDebug. Those get the same treatment. There is no logic to test. A compile and a reread of the comments against the calls is enough.